After a bid/ask price change flashes in the order-book view, the affected cell can stay faded once the flash ends, so later prices show dimmed or barely visible. When the flash finishes, the cell should look exactly as it did before.

In StockBaojiaViewHolder, a price change starts an ObjectAnimator (colorAnim) on the cell's bgLayout. Its listener updates the text and, in onAnimationEnd, only calls setBgNull(bgLayout). The old comment says that clearing the background leaves only the fade running between redraws. Any alpha change the fade makes to bgLayout is probably never undone. The background goes away, but the view stays at whatever alpha the animation last set, and the next update starts from that dimmed state.

My fix is to reset the alpha to fully opaque in onAnimationEnd, right after the background is cleared. I'll use nineoldandroids' ViewHelper.setAlpha so it works with the same compatibility layer the animator already uses, rather than calling View.setAlpha, which old API levels lack. I'll also update the comment. One thing still needs a look: whether a cancelled animation reaches onAnimationEnd. A test should check that bgLayout's alpha is 1 and its background is null after the animation ends.